The application-wide handle to the logged-in teacher is called `App.teacherManager`, though it holds the teacher's data: user id, kindergarten id and class list. Every caller, including the baby-gallery pull-to-refresh listener, should reach it through a clearer name so the code reads as what it is.

The refresh listener for the baby gallery calls `activity.loadData` in two places. Pull-down starts again at page 1, and pull-up asks for `activity.page + 1`. Both look up the class id through `App.teacherManager.getClasses().get(AppState.classIndex)`. The field is being renamed to `App.teacher`, so these two references have to follow. Otherwise this file stops compiling. The isLoading and isRefreshing guards, the paging arguments and the empty-string parameters all stay as they are.

It is a rename and nothing else. I could keep a deprecated `teacherManager` alias, but that would leave two names for one object, and every caller sits in this project. So I update each use: MainActivity, MemberActivity, ResourcesFragment, ActivitiesRefreshListener, both notice adapters, UploadPicsTask, JoinClassTask and NoticesTest. Any remaining references still need a search. The existing tests, NoticesTest among them once its two references are renamed, should compile and pass. That shows behaviour is the same, including which class is loaded and which page is requested.